The moment menu and comment menu in MenuActions no longer build against the current classes. The detail controller no longer exposes a `context` field, and the app container's session holder has a new name. Both menus need to compile again and keep working: localized labels, and actions chosen by the signed-in user.

In the moment branch, the menu label is resolved through `momentDetailController.context.getString(labelRes)`. In the comment branch, the current user comes from `getContainer().store.getSession()`. The surrounding classes have been reshaped. The controller now gives access to its fragment rather than a stored context, and the container names its session holder `sessionStore`. Other call sites in the project follow the same pattern, for example a click handler that now reads the context from the view. So both of these references are stale.

For labels I'll use `fragment.requireContext()`. That fails loudly if the fragment is detached, where a cached context would hand back stale resources. The menu is opened from a live fragment, so it is probably attached whenever this runs. The session lookup is only a rename, and a null session still passes a null userId to `getCommentActions`. A test should check that each action gets the right localized label, and that comment actions differ between the author and other users.